When the slideshow pager is at position 0, the computed page index is -1 instead of the last page. This gives the fragment a wrong page for the wrap-around slot. Position 0 should map to the last page so backward looping shows the right page.

Right now SlideshowPageRunnable computes the page as (position - 1) % pageCount. For pageCount 3, position 1 gives 0 and position 4 gives 0, which is correct. Position 0 gives -1, because Java's remainder takes the sign of the dividend. The pager probably keeps an extra slot before the first page to wrap around, so that slot should resolve to the last page, 2, and not to an index that is out of range.

I want a true modulo, so I add pageCount to the remainder and take the remainder again. I prefer this to a special case for position 0 because it also covers any other negative input. Math.floorMod would also work, but it depends on the API level, so the explicit form avoids that question. A pageCount of 0 still throws ArithmeticException, and I update the comment to say position 0 maps to 2. A test should pin down position 0 giving 2 and positions 1 and 4 giving 0 with pageCount 3.